After a WeChat Pay result is handled on the pay error screen, the same result gets handled again whenever the screen resumes later, for example after returning from the background. This can repeat the success flow. Each delivered result should be acted on only once.

In onResume, PayErrorActivity reads WXPayResult from activity.getIntent() with a default of -1. When the value is 100 it builds a Message whose obj is "9000" and goes on with the success path. onNewIntent already calls setIntent, so a freshly delivered result replaces the stored one. The trouble is that the extra is never cleared. Any later onResume that comes without a new intent reads the same 100 again and fires the success handling a second time.

The fix I want is to remove the extra right after reading it. That makes the intent a one-shot carrier: a redelivered intent still arrives through onNewIntent, and plain resumes then see the default of -1. I considered a boolean field tracking "already handled", but it would have to be reset on each onNewIntent and would not survive the way the intent itself does. Clearing the extra keeps the state in one place. The comment in onNewIntent about rereading the old result should be reworded to match.

A test should check that resuming twice after one intent with WXPayResult 100 triggers the success path only once. It should also check that a second intent delivered through onNewIntent is still handled.